The startup task that collects the static files under META-INF/resources carries its own copy of the class-path walking code. It enumerates every root, opens jar file systems, walks them and relativizes paths, and the Flyway startup task repeats the same block for migration locations. Two copies can drift apart, and each fix has to be made twice. I want this task to get its file list from one shared place, while still returning every file as a path starting with "/", such as "/index.html".

Right now knownPaths() asks the context class loader for every resource root named StaticResourcesRecorder.META_INF_RESOURCES. For each root it converts the URL to a URI and, if the scheme is "jar", opens a FileSystem. It ignores FileSystemAlreadyExistsException, walks the tree, keeps only regular files, relativizes each against the root, turns backslashes into forward slashes, prefixes "/", and closes the jar file system in a finally block. FlywayProcessor's migrationFiles() repeats this walk almost word for word. The only differences are the prefix it builds and the way it prepares locations.

I plan to add one static helper, classPathFiles(folder), on ApplicationImpl in io.quarkus.runner. It returns the regular files below a class-path folder across all jars and directories, as paths relative to that folder, and it closes any jar file system it opens through try-with-resources. This task then becomes a single line that adds "/" + file to the set. Flyway does the same with its normalised folder as the prefix. Putting the walk in a generic helper, and leaving the prefix to each caller, is what lets both tasks share it. The leftover java.net, java.nio.file, Map, Enumeration and Stream imports go away here and in the Flyway task.

Some edge cases still need a look. The helper's output should use forward slashes on Windows, which the current code guarantees. A jar file system that is already open should not make it fail. Migration locations in the Flyway task that begin with "filesystem:" are currently passed through as they are. A test should check that a file at META-INF/resources/index.html, in both a jar and a directory on the class path, comes back as "/index.html", that nested files keep their subfolders, and that nothing outside the folder appears.